The generated injection adapter for the host filter view no longer lines up with the binding and linker API the project now uses. Its constructor passes its arguments in the old order, its binding requests lack the extra trailing flag, and its member-injection override takes a plain Object rather than the view type. The other view adapters are being moved to the same API. This one needs to follow so it compiles against that API and still injects the presenter, flow path and CoordinatorLayout members as before.

Today HostFilterView$$InjectAdapter calls the Binding constructor with the members key, then HostFilterView.class, then false. It requests three bindings through requestBinding with four arguments each. Those are the presenter key with '$', the FlowPath key, and the "members/" CoordinatorLayout key, where only the last passes false for the must-have-injections flag. It also overrides injectMembers(Object) and casts inside. The Binding and Linker signatures it targets have probably changed. The sibling adapters for ConversationView, ComposerView and NotificationSettingView are getting the same update. They now pass the singleton flag before the requiredBy class. Every requestBinding call gains a fifth boolean, which they set to true. injectMembers is probably typed on the bound type.

I want to match those siblings exactly rather than invent a local shim or overload. That keeps every adapter consistent with one API. It also keeps the existing per-call semantics. The keys stay unchanged, since the comments stress they must match fully qualified names with '$' for nested types. The CoordinatorLayout request keeps false in the fourth position. Only the new trailing argument is true everywhere. Narrowing injectMembers to HostFilterView makes the existing cast redundant, but it is harmless, so I leave the body alone. I also leave getDependencies alone, which already uses the new name. I still need to check that the base class declares injectMembers(T), so the override actually overrides it. Otherwise it would become a silent overload.

A test should build the adapter and attach it to a linker. It should confirm the three keys and flags requested, including false only for the CoordinatorLayout members binding. It should then inject a HostFilterView and check that presenter and flowPath are set and that the superclass members binding is invoked.